The response-parsing class still refers to its HTTP, image-loading and map types through short, unclear names like `l`, `a()`, `e()`, `b()`, `c_2` and `b_2`. Other parts of the provider app now work with the real Retrofit, Glide and Google Maps types, and with the current names of the project's logging, JSON and error helpers, so this class no longer fits with them and is hard to read or change. It should use those same library types and helper names. Its behaviour must stay exactly as it is: what it returns, what it stores, which errors it shows, and how the vehicle pin is handled.

Today every parser method takes an `l<...>` response. It checks HTTP success with `e()`, reads the status code with `b()` and reads the body with `a()`. The image listener is typed with `o`, `i<Bitmap>` and `c.b.a.p.a_2`. The vehicle marker is `c_2`, which gets its icon from `b_2.a(...)`. Nothing in those names says what they are. Neighbouring code such as RegisterFragment already imports `retrofit2.Call`, `Callback` and `Response`, and `okhttp3.RequestBody`. So callers will be handing this class real `retrofit2.Response` objects, and the old signatures no longer match what they pass.

The change itself is a renaming. `l<T>` becomes `Response<T>`, `e()` becomes `isSuccessful()`, `b()` becomes `code()` and `a()` becomes `body()`. On the Glide side I use `GlideException`, `Target<Bitmap>`, `DataSource`, `RequestListener` and, I assume, `DiskCacheStrategy.ALL` for the old cache constant. On the Maps side I use `Marker.setIcon` with `BitmapDescriptorFactory.fromBitmap`, and the fallback drawable comes from `AppCompatResources.getDrawable`. I am deliberately not adding wrappers or adapters around the old names. Callers already speak the library types, and a translation layer would keep the unclear names alive.

The helper calls also have to follow their current names: `ApiClient.toJson`, `AppUtils.showErrorToast` and `Logger.logError`. RegisterFragment moves to `AppUtils.showToast` and `Logger.log`. I still need to confirm that these exact signatures exist in ApiClient, AppUtils and Logger. In particular, `showErrorToast` must accept the error code and a context, as `showErrorMessage` did. The Preferences setters this class calls have to exist with the same names too, and the new Preferences file probably supplies them.

Behaviour must stay identical.
- `checkResponse` still returns true only on HTTP success. Otherwise it shows the HTTP error for the status code and hides the progress dialog.
- `parseCities` and `parseCountries` still return null on HTTP failure and a non-null list otherwise. `parseAvailableOrders` still never returns null and still shows no message on a server failure.
- The image base URL still falls back to the built-in default when it is empty.
- `loadVehiclePin` still caches the bitmap only when a listener is given. It still uses the bundled `driver_car` icon on failure or when there is no pin.

There are some edge cases I have to keep in mind rather than fix here. `parseAppSettings` and `parseProviderData` log `toJson(body())` before `checkResponse`, so on an HTTP error `body()` is null. I should check whether `toJson` tolerates null, because the old converter was in the same position. `parseDayEarnings` does not run `checkResponse` and does not null-check the chosen analytic or the week date labels, so callers must keep guarding it exactly as they do now. Retrofit can also return a successful response with a null body. The existing code assumes a body after the check, and I keep that assumption unchanged.

For tests, I would build responses with `Response.success` and `Response.error` and pin down the following:
- `checkResponse`'s true/false result.
- The null versus empty-list split in `parseCities` and `parseCountries`.
- The empty-list result of `parseAvailableOrders` on both failure paths.
- The default image base URL when the server sends an empty value.
- That `parseProviderData` stores only the first social id, or "" for a null or empty list.

For `loadVehiclePin`, a test with a null listener should confirm that nothing is cached. A test with a cached bitmap should confirm that the marker icon is set without a download. A compile check across the callers will catch any signature that still expects the old types.